The playlist manager services send their in-app broadcasts (playlist saved, loaded, not loaded, expanded, error) through a call named `a` on the local broadcast manager. That name is unclear and does not match the documented `sendBroadcast` API. The goal is for every broadcast to go through the standard, readable call, with each broadcast's action and extras left exactly as they are.

In this service, each broadcast helper builds an Intent with an action, the default category and its extras, then passes it to `localBroadcastManager.a`. The helpers cover a not-loaded status that always puts the filename, even when null; a saved notice; a loaded or expanded notice that sets `loadedPlaylist` first and adds the playlist id; and an error notice that adds the id only when it is non-null. The name `a` is unclear. The field is probably a LocalBroadcastManager, whose documented delivery method is `sendBroadcast(Intent)`, so the current calls likely don't build against the standard library and hide what they do. The fix is to switch every call site to `sendBroadcast` and leave the intent building alone. Wrapping the call in one shared helper would also work, but it would restructure five methods for no gain.

The same pattern appears in the other PlaylistManager services (519139, 519169, 519175, 518983), so each of them needs the same substitution. I also need to check the declared type and import of each broadcast manager field so that `sendBroadcast` resolves. A test should register a receiver on the local manager and check that each broadcast arrives with the same action and extras as before. It should pin down three cases: the not-loaded intent with a null filename, the error intent with and without a playlist id, and the loaded intent sent only after `loadedPlaylist` is set.